The booklet detail cards, such as the batch transfer destinations card, share a base view holder named after the booklet details screen and kept in a `holders` package. That name suggests the base belongs to one screen only. It should get a generic section-oriented name so other section cards can extend it clearly.

Right now BatchDestinationsViewHolder extends BookletDetailsViewHolder, which it imports from the `holders` package. BookletDetailsAdapter uses that same type in three places: its generic parameter, onCreateViewHolder and onBindViewHolder, where it calls holder.bind with the item at the given position. The base is really a generic "section card bound to a BookletDetailsResponse item", so I am renaming it to BaseSectionViewHolder and moving it into a `viewholders` package. I could keep an alias or a deprecated subclass under the old name. That would leave two names for one concept, so I rename it outright.

Every subclass and user has to follow. Here that means the import and the extends clause. In the adapter it means the import, the type parameter and both override signatures. Other card holders probably extend the old class too and still need a look. The bind contract stays the same, so behaviour should not change. A compile check plus an adapter test that binds a batch transfer item covers it.